The doc comments on our DI providers say unscoped bindings give a fresh instance per injection. That is not what DaggerAppComponent does. For example, the app shares one ErrorHandler. The comments should describe the lifetimes the component actually produces, so readers stop reasoning from wrong assumptions.

Today the comment on createErrorHandler says that having no scope means every request for IErrorHandler builds a new ErrorHandler. The comment on createErrorInterceptor says each interceptor gets its own fresh one. That is the textbook meaning of an unscoped @Provides. Our DaggerAppComponent, however, caches the result, so the whole app shares one ErrorHandler, and the ErrorInterceptor reports to that same instance. The same mismatch shows up across the other modules, in both directions: unscoped providers are cached per component, and some scoped ones, such as MainModule's ProfileScope presenter and InsightsModule's @Singleton presenter, are rebuilt on every injection. I'll rewrite those comments alongside this one.

I'm only fixing the documentation, not the component. Changing what DaggerAppComponent caches would alter runtime behaviour for every consumer and deserves its own discussion. The comments must still say plainly that the annotation and the actual lifetime differ, so nobody infers lifetime from annotations. This matters here because ErrorHandler holds SharedPrefs, the analytics manager and the router, so any state in it is app-wide. A test could pin this down: two requests for IErrorHandler return the same instance, and the ErrorInterceptor holds that instance.